Uploading an image from a folder's page in image management stores it under a path with a doubled slash. When the page for folder "art/" posts to the upload action, the file does not land in that folder, so it never shows up there. Uploads should go into the intended folder whether or not the folder path ends in a slash.

In H5LResourceService the upload builds fullFilepath as path + "/" + filename. The upload form on a folder's page probably passes the folder path with its trailing slash, such as "art/". That yields "art//image.png", which cloud storage treats as a different key from "art/image.png". I will add the separator only when path does not already end with "/". Always stripping a trailing slash would also work. But joining on the condition leaves the value that callers send untouched, and it keeps "art" working the way it does now. An empty path probably still gives "/"+filename, same as today; that is out of scope here.

GefHostTest currently posts to imagemanagement?path=art, which never hit the trailing-slash case. I am changing it to path=art%2F, which is what the form action on the art/ page sends. The test still expects a 302 afterwards.